The debug logging in the game screen uses a scattering of meaningless tags such as "sdaa", "syhdas", "asddas", "dfsaf", "sadd" and "sadhjs". When I filter logcat to follow what happens while a player builds a cross or number bet, submits games, or confirms a purchase, these messages are hard to find and hard to attribute to the screen that wrote them. I want every log call in that activity to carry one consistent tag that identifies the class. The same cleanup is happening in the other screens and adapters so that logs can be filtered per component. Messages and levels should stay as they are.

Game_Activity writes debug output from several places: the loops that build data2 and cross_data from the digits of first and sec, the point where the cross adapter is set and total is updated, the loops that turn game_data and cross_data into JSON objects with win_ammount, ah and bh, and the confirm_button click handler that compares bal against ttl. Each call picks its own ad hoc tag string, and some tags repeat ("sadd" appears in three loops) while others are unique. The result is that no single logcat filter shows what this activity logged.

The cause is simply that these calls were written quickly with throwaway tags and never tidied. Nothing about the app's behaviour depends on the tag values. They only reach the log. So the fix is purely a matter of where output is attributed, and I want to keep it to that. I will leave message bodies such as String.valueOf(a), data2.toString(), the game_data size and the "ttl,bal" string unchanged, and keep each call's level. The one Log.e stays an error log and the rest stay debug logs.

The code itself suggests two alternatives. One is to keep per-call tags but make them descriptive, which would still scatter filtering across many strings. The other is to remove the logging entirely, which loses useful diagnostics around bet construction and the balance check. A single class-level tag used by every call is the usual Android convention. It matches what Game_List_Adapter is getting, where a private static final String TAG set to the class name is introduced, and what Register_Activity and My_Playgame are switching to. Consistency across the project is the point, so I follow that pattern here.

As far as I can tell, Game_Activity already has a TAG field, since I'm not introducing one in this class. I still need to check that it exists, that it is a String naming the class, and that it is reachable from the anonymous OnClickListener bodies where most of these calls sit. A static field on the enclosing class is, so that should be fine. If the field were missing, the class would not compile. I also want to check the rest of the file for any remaining literal tags I might have missed, because the goal is that every call uses the same tag.

On edge cases, there is no behavioural risk in the loops themselves. Integer.parseInt on characters of first and sec, and parsing cross_data prices, behave exactly as before, and the log arguments are evaluated exactly as before. Any exception a message expression could throw would be thrown regardless of the tag. Android does limit tag length on older API levels, but a class-name tag like "Game_Activity" is short, so that is not a concern.

There is little to unit test here, since logging has no observable effect on results. The meaningful check is that the activity still compiles and behaves identically. Building a cross bet should still populate no_to_no_rcy and show the total. Submitting should still produce the same JSON entries. Confirming with bal less than ttl should still show the "Insufficiant Money" toast. Beyond that, a manual logcat run filtered on the activity's tag should now show all of its messages, including the game_data size error line, under that one tag.